Every pick in the horizontal list starts a new sound player, but the player from the earlier pick is never freed, and neither is the last one when the activity is destroyed. Repeated picks pile up native media resources. Each old player should be released when it is replaced, and the current one when the activity goes away.

Right now the click handler in the horizontal list assigns a fresh MediaPlayer to mediaPlayer for the chosen position and simply drops the old reference. onDestroy destroys mAdView and then calls super.onDestroy without touching the player. Nothing ever calls release, so each tap probably leaves a native player alive until garbage collection, and the last one outlives the activity. That is a leak, and it can run into the system's limit on concurrent players.

I could add release calls inside every position branch, but the branches are long and repetitive. A single null-guarded release at the top of onClick, before any branch builds its player, covers them all. The guard handles the first tap, when no player exists yet. In onDestroy I release the player before super.onDestroy, again behind a null check. The test should keep the player from before a pick, tap row 28, and assert that the old player's shadow state is END. It should also check that the new image, label and sound source are set as expected.